The rank result screen's state, UiState2, is not usable where kind 1 chip state is expected. Today chip state is a separate data holder. The achieved and not-achieved task rows should come out of UiState2 directly as chip rows, each item marked selected when it is achieved. That way the selected ones can be saved from the real screen state.

UiState2 already holds two task sections, rankAchievedTasks and rankNotAchievedTasks, along with visibility flags and a complete-button flag. Kind 1 code, which the comments tie to CoroutineTask saving the selected chips, wants a ChipUiState with mainChips and extraChips. Right now ChipUiState is a data class, so UiState2 can't be one. I'm turning ChipUiState into an interface with the same two properties and the nested Chip data class. UiState2 then implements getMainChips and getExtraChips by mapping each item to a Chip whose value is the item and whose selected flag is that item's achieved field. Building the lists from the state keeps them from drifting apart, which copying into a separate data object would risk.

The task lists are raw Lists. I cast each element to RankItem. A non-RankItem element would throw a ClassCastException, and I should check whether a null list can reach these getters. Any code that constructs ChipUiState directly or uses its data-class copy or equals has to change, so that needs a look. A test should pin down a mixed list: the chips keep item order and selected matches achieved, in both rows.